Every integration test class repeats the same @Before/@After pair that calls ImTestSupport.reset() and ImTestSupport.logout(). Each new test class has to copy it, and leaving it out lets session state leak between tests. I want each test class to get per-test session setup and teardown in one line.

Right now the revoke-and-receipt test, like the login, messaging, delivery, group-events and command/comment tests, declares its own setUp that calls ImTestSupport.reset() and its own tearDown that calls ImTestSupport.logout(). The code is identical in every class. I want ImTestSupport to hand out a JUnit ExternalResource through a session() factory, with before running reset and after running logout. Each class then holds it in a public final @Rule field. I choose a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule doesn't force them all into one inheritance line.

The rule's after() has to run even when a test fails, just as @After does, so logout always happens. The field must be public for JUnit to accept it as a rule. The unused After/Before imports go away and Rule and ExternalResource come in. Other helpers such as server() and subscribed() are moving into ImTestSupport as well, so their importers need updating. Running the existing suites unchanged is the check that isolation still holds.